On the bank product yield calculator ("计算收益"), the back arrow in the title bar does nothing when tapped, so users have no on-screen way to leave the screen. Tapping it should close the calculator. Separately, the fund comparison check should confirm that the side-by-side columns actually lay out and that the "暂无数据" placeholder stays hidden.

Right now BankConductDetailCaculaterActivity gives its title bar the middle text and the arrow icon, but never registers a click listener on it. Its onClick switch only routes the field icons, such as the clear buttons. So tapping title_bar_left_layout reaches nothing, and the screen can only be left with the system back key. The activity already implements OnClickListener and sends every tap through that one switch. I'll pass `this` to idBankCaculaterTitlebar.setOnClickListener and add a title_bar_left_layout case that calls finish(), rather than attach a separate anonymous listener. I'm assuming the custom title bar hands that listener to its left layout, which is why the case is keyed on that id. I still need to check the title bar class to confirm.

In the calculator test, after the yield checks, I'll look up title_bar_left_layout inside id_bank_caculater_titlebar, performClick it, and assert isFinishing(). While I'm in the test file, the fund-compare test only checks which texts land in ll_list1 and ll_list2 and that ll_list3 has no children. I'll also advance(100) so layout can run. Then I'll assert that ll_list1 and ll_list2 both have positive height and that tv_empty_info is not shown. That way an empty-looking table can't pass the test.